The drag-and-drop and animation helpers, such as the null checks on views passed to drop handlers, are called through `AndroidUtils` in some places and through an `AppUtils` alias in others. Call sites should use one helper name consistently, so the code reads the same everywhere and is easier to maintain.

The wrong-answer shake handler calls `AndroidUtils.checkNotNullViews` on the dragging view and on the source and target `AGDragContainer`s before it plays its sound. Its behaviour is fine. The problem is naming: elsewhere in the project, one Kotlin file already imports `AndroidUtils` under the alias `AppUtils`, so the same helpers go by two names. I'm moving callers to `app.util.AppUtils` directly. For this file that means swapping the import and the single call. I keep the argument order and the "<anonymous parameter N>" labels exactly as they are, because those strings are probably what a null-check failure reports.

Some files, such as the math and spelling activities, may still use other `AndroidUtils` members. There I add the `AppUtils` import alongside `AndroidUtils` rather than replacing it. I still need to confirm that `AppUtils` provides every method being switched: `checkNotNullViews`, `setViewsVisibility`, `configureTranslateAnimation`, `createFloatAnimator`, `playTogether`, `playTogetherWithListeners` and `createDelayedAnimatorSet`, each with the same signature. Nothing should change at runtime. A test only needs to show that passing a null view still fails the null check, and that a normal drop still runs the shake and sound path.